Updating or deleting a single route through its item URI can touch other routes when the caller's selection contains OR. An item-URI operation should only ever affect that item's row, whatever selection is passed, so that other stored routes are never renamed or removed.

The test already renames the first route to "Renamed" and checks that updating the second with a selection of "routename = ?" and "Other" matches nothing. That passes either way, because a single condition cannot escape the id filter. The provider probably joins the item's id condition and the caller's selection with a bare AND. SQL binds AND tighter than OR, so a selection like "routename = ? OR routename = ?" becomes "(id and Other) OR Renamed". That would hit the first route through the second route's URI. The fix belongs in the content provider's update and delete paths for item URIs: wrap the caller's selection in parentheses before appending it to the id condition. That is cleaner than rejecting OR or parsing the selection.

The test should pin this down for both operations. Update and delete on the second URI, with "Other" or "Renamed", must each return 0. The first route must keep its name "Renamed". Deleting the second by its own name must still return 1. Null selections on the item URI and on the collection URI must behave as before.